The day cell adapters and the time slip details screen keep a full "EEE, MMM dd" day formatter. Its result is computed on every bind and never used. The docs describe behaviour that no longer drives anything. Clean up this dead day-label formatting so the binding code says only what it actually does.

In AvailableTimeAdapter, each bind parses job.getAddress() with dateFormat and then formats it through dayFormat into a local day string that nothing reads. The day cell text comes from separate "dd" and "EEE" SimpleDateFormat calls joined by a newline. So dayFormat and its comment, which talks about a "Mon, Jan 05" label, are leftovers that mislead readers. The same pattern exists in SlotTimeAdapter and in TimeSlipsDetails with outputFormat3. TimeslipAdapter2 has a discarded substring call on getAddress(), and its locals are named month and date when they hold the day of month and the weekday.

I'd rather delete the formatter and the unused locals than wire the label back in somewhere. Nothing consumes it. Keeping a public field around invites misuse of locale-dependent index assumptions. Still, since dayFormat is public, I need to check that no other code reads it before deleting. Removing the unused format call doesn't touch parsing: a date that doesn't parse still throws into the same catch. A test should pin the day cell text as two-digit day, newline, short weekday for a known date.